Reading zip archives breaks on some phones because their file input streams hand back only a few bytes per read call instead of filling the requested buffer. The archive listing and the extracted entries come out wrong or fail, and this affects plain and password-protected zips alike. Zips should read correctly however many bytes the underlying file stream returns per call. Tests should cover this, including stored entries, nested folders and encrypted entries.

Right now `EndOfCentralDirectory.load` and `ZipArchiveReader.openStream` both read straight from `file.openInputStream()`. The parsing code above them probably expects a bulk read to fill the buffer it asks for. On desktop file streams that usually holds, so nothing shows up. A phone stream that returns a short count leaves the rest of the buffer stale, and the headers and entry data get misread.

I could hunt down every bulk read in the header and entry parsers and make each one loop. That is scattered work, and it is easy to miss one. Instead I want to wrap the raw stream once, at the two places that open it, in our `CipherInputStream` with a null cipher. I expect that class already loops over short underlying reads, because the encrypted path needs it, but I still need to confirm it. I also need to confirm that a null cipher means plain pass-through. `ZipUtils.skip` runs on the wrapped stream before `LocalFileHeader.read`, and skips can be short too, so I should check that it keeps going until the full offset is consumed. Encrypted entries get their own decryption layer on top of this, which should be unaffected.

For the test, I'll proxy `FileConnection` so every stream from `openInputStream` is a `FilterInputStream` that caps each bulk read at 5 bytes. The proxy must unwrap `InvocationTargetException` so real I/O errors still come through as themselves. With that in place, the test should check the root listing, a stored entry, an entry in a nested folder, and an encrypted entry opened with its password, all extracting exactly as they do unthrottled.